In the city search list, a row still showing the loading text can sometimes be tapped and picks a city. This happens when the row's view is reused from one that had a city loaded. Rows that are still loading should never be selectable.

Right now onBindViewHolder in CityAdapter sets a CityClickListener on itemView only when source.getCity(position) returns a bean. In the null case it just sets the text to "加载中". The comment claims such a row "gets no click listener". That is only true for a freshly inflated view. RecyclerView reuses view holders, so a holder that earlier showed a loaded city keeps its old listener. Tapping the loading row then selects whatever city that view last displayed.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I'm not tracking state on the holder, because the bind method is the single place that decides every row's behaviour. I'll update the comment to describe the clearing. The avatar picker's onBindViewHolder has the same pattern with click and long-click listeners, and its stale bitmap needs clearing too, so I'll apply the same treatment there.

A test should bind a holder to a loaded city, then rebind the same holder to a position whose city is null. It should then assert that itemView has no click listener, or that a performClick picks nothing.